The margin-trading cancel page (1248) currently lists more than just the cancellable order, as the test's expectation of two rows shows. It should list only open orders, so that users pick from orders that can actually be cancelled. The test should expect exactly the one open order.

The test for page 1248, JY_RZRQ_WTCDActivity, waits for the list adapter to hold 2 rows before it picks the first one and cancels it. It sits right after a test checking a sell of 1000 shares of 浦发银行, so the second row is probably an order that cannot be cancelled. Listing it on a cancel page invites a cancel that must be refused. I am narrowing the page to open orders, as the normal-account cancel page 1030 does in JYTradePagesTest. That test now adds an order that fills at once and still expects one row showing "已报".

The filter itself belongs in the code that feeds the list, which I still need to look at. Filtering only in the adapter would still change the count, which the test reads from the adapter. The test should wait for exactly one row and keep the existing pick, cancel and confirm flow. The comment should say the open order is listed alone.